In the Fortumo payment activity's onCreate, the "serviceid" extra is read from the intent twice: once for the log line and once when building the payment request. It should be read a single time so the logged value and the value passed to the payment service always match, and the code is easier to follow.

Right now onCreate calls extras.getString("serviceid") once inside the Log.e message and again as the first argument to setService on the PaymentRequestBuilder. Both calls return the same thing, so the behaviour is correct. Still, the duplication means anyone editing one call could easily forget the other, and then the log would stop reflecting the service actually used. I'll read it once into a local serviceid, next to pyid, and use that in both places. Keeping the inline calls and only tidying the log would leave the duplication in place.

A missing extra behaves as before: the log prints null and setService receives null. The appsecret lookup stays inline because it is used only once. The log text, tag and builder chain stay the same. No other files change. No new test is strictly needed; at most, a check that setService gets the intent's serviceid.